The home screen with the navigation drawer is hard to maintain and fragile. Its update check goes through classes with unclear names and a hand-built shared instance. The exit and logout dialogs set fields inside the dialog builder's internals. The drawer toggle is synced by reaching into the toggle's private state. Any library upgrade could break this, and nobody can easily tell what the code means. The screen should do exactly what it does today, using only the public Play in-app update, task, dialog and drawer-toggle APIs, so it reads clearly and survives library updates.

Right now `TabActivity.onCreate` builds a shared instance under a lock on `s_2`. It uses an `h_2` built from the application context, or from the activity if that context is null, and wraps it in a `t_2`. It then pulls a client of type `b_2` out through `component.h.c()`, calls `b()` to get an `i_2`, and registers a `MultiCallbackHandler` with `d(e_2.a, ...)`. `onResume` repeats the `b()`/`d()` pair with an `ActionDispatcher`. What these types mean is unclear from their names. The handlers cast the result and call `o()`, `j(...)` and `a(update, 1, activity, 11)`, and that matches the shape of an app-update info object and an update manager. So I am treating this as the Play in-app update flow.

The fix is to hold an `AppUpdateManager` in `sessionClient`, create it with `AppUpdateManagerFactory.create(this)`, and call `getAppUpdateInfo()` for a `Task<AppUpdateInfo>`. Listeners go on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I am probably right that `e_2.a` is the main-thread executor, because the handlers touch the activity and start an update flow. The factory probably manages its own context handling, which makes the hand-rolled singleton and its application-context fallback unnecessary. I am not keeping a parallel static cache, because the field already lets `onResume` reuse the client.

The handler classes have to change at the same time. `MultiCallbackHandler`, `ActionDispatcher` and `ReviewFlowListener` must implement `OnSuccessListener`, `OnCompleteListener`, `OnFailureListener`, and Volley's `Response.Listener`/`Response.ErrorListener`, with the real method names. Inside them, `o()` becomes `updateAvailability()`. The allowed check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` instead of the non-null test on `j(...)`. The start call becomes `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, activity, 11)`. The Gson wrapper turns into `GsonBuilder().create()` and `fromJson`. The conditions themselves stay the same: availability 2 plus the allowed check in one handler, and availability 3 in the other, with request code 11. Other callers of the old types probably need the same treatment, and I still have to search the project for them.

The dialogs currently write `mMessage`, `mCancelable` and the button text and listener fields on `builder.P`. I will use `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`. These set the same parameters, so the exit and logout prompts keep their text, stay non-cancelable, and keep their listeners. The drawer sync currently copies the internals by hand. It sets the position from `isDrawerOpen(GravityCompat.START)`, picks the open or close content description, logs the warning once if the navigation icon is hidden, and sets the up indicator. `syncState()` does this as the public call, so that whole block collapses into one call. With it go the imports for `Context`, `Log`, `AlertController` and `DrawerArrowDrawable`.

One edge case stays exactly as it is. On a fresh start both `onCreate` and `onResume` fetch update info and register their own handler, as the existing comment describes. That is a behaviour question outside this cleanup, so I am only translating it here. The `bundle == null` guard around selecting the first menu item also stays.

A test should pin down several things. After a fresh start, two success listeners are registered. An availability of 2 with immediate updates allowed starts an immediate flow with request code 11. The exit and logout dialogs show the same messages, cannot be dismissed by Back or an outside tap, and wire Yes and No to the same listeners. The drawer indicator and its content description match the drawer's open state after creation.